Several local variables in the chat client's frame class have meaningless or misleading names. The RMI wake-up service object is called `client`, even though it is the service being published. The codebase string is `sd`, the RMI URL is `s4` and is declared well before it is used, and a received file is `filo`. Anyone reading the startup and file-receive code has to work out what each name refers to. These locals should get names that say what they hold. The same cleanup applies to similar cryptic locals in other classes. Behaviour must not change at all.

In the block that starts the activator service, the code creates a `ServiceWakeUpImpl` and stores it in a variable named `client`. It then attaches the action listener that handles `ServiceWakeUp.WAKEUP`. Next it builds a file URL from `java.class.path` into `sd`, replaces spaces with `%20`, and sets it as `java.rmi.server.codebase`. It also sets the hostname and policy properties and creates the registry on `ServiceWakeUp.PORT`. Finally it assembles the `rmi://` URL into `s4`, prints it, and calls `Naming.rebind(s4, client)`. In the file-accept handler, the target file in the chosen directory is `filo`. That file is passed to `FileTransferClient.readFile` and used in the confirmation message. None of these names tells the reader what the value is, and `client` points the wrong way, because this object is the server side that remote peers look up.

I am doing a pure rename. `client` becomes `service`, `sd` becomes `codebase`, `s4` becomes `serviceUrl`, and `filo` becomes `file`. I also drop the early `String s4;` declaration and declare `serviceUrl` where it is assigned, which keeps its scope tight. I am not restructuring the service startup into a helper method, even though the block invites it. That would mix a behavioural refactor into a naming cleanup and make review harder. Names like `Host` and `rezult` have odd spelling too, but I am leaving them for now to keep this focused on the worst offenders.

I need to check a few things. `file` must not shadow another variable in the enclosing scope of the anonymous listener; `dir` and `info` remain distinct. `java.io.File` is still referenced by its class name, so a local named `file` does not clash with the type. The other classes in the same pass get the same treatment. `der` becomes `task` in `TimerEngine` and `frameDecoder` in `aCameraConnection`. Each rename has to cover every use within its method.

No test can observe a rename, so the check is that the project compiles and runs the same as before. The service should still bind under `ServiceWakeUp.LOOKUPNAME`, and the printed URL and codebase property should be unchanged. Accepting a file should still write it into the chosen directory and send the same confirmation message.